The Douglas-Peucker simplification misbehaves in two situations. A segment whose inner points all lie exactly on the line between its endpoints is split at the wrong place, at index 0 instead of somewhere inside the span. Loop removal also runs only once, so a path with several self-intersecting loops keeps some of them. The simplified output should be correct for straight runs and free of all loops.

In simplify, dmax starts at 0 and index starts at 0. Index is only updated when some point's distance beats dmax. When every inner point sits on the chord, no distance exceeds 0 and index stays 0, which is outside the span from startindex to endindex unless startindex is 0. Splitting there gives wrong or runaway recursion. I default index to the middle of the span, (startindex+endindex)/2, so a fully collinear run still splits inside its own bounds. I still need to check spans with only two points, where the middle equals startindex, and make sure the caller stops before reaching that case.

The removeloop loops all clear flag and then pass it in by value. Java ints cannot be written back, so flag stays 0 and each loop runs exactly once. Rather than change removeloop's signature, I keep a reference to the array before each call and set flag when the returned array is a different object. This relies on removeloop returning the same array when it finds no loop, which I need to confirm. If it always allocates a new array, the loop never ends. The same pattern appears at every call site and has to be fixed at each one. Tests should cover a perfectly collinear polyline and a path with two or more separate loops, checking that all of them are removed.